Starting the app with a deep link (rrpdk://…?roomid=N) only works when the link is the first program argument to main. When Start runs as a plain test, there is no argument to pass. I want one way to give the link, as -Dlink=…, that works either way.

Today main copies args[0] into the "start.link" system property, and the start test reads that property and passes it to launch. If the link is not in that property, launch gets null and starts BaseActivity with the launcher intent. So a link given as an argument only arrives when Start is run through main. If the class runs under a test runner, which is probably the usual route through the build, main is skipped and the link can only be supplied by setting start.link directly. I could keep args and also document -Dstart.link. But then there would be two entry points, and the "start." prefix is awkward to type. Reading a system property named "link" directly, and dropping the args handling, gives one mechanism that works both from main and from a runner.

Launch runs with null when no -Dlink is given, as it does today with no argument. A positional argument is now ignored. The header comment needs to describe -Dlink instead of the first argument. I should also check whether any script or build configuration still passes the link positionally or sets start.link. To test, run with -Dlink and confirm that a VIEW intent carries the roomid, and run without it and confirm the launcher intent is used.